The data-type codes 101 for constants and 100 for variables are written as bare literals all over the code base: in icon construction, type checks, lookups, assertions and defaults. Their meaning cannot be read from the code, and a mistyped number is easy to miss. We want one named definition that every user of these codes refers to, with no change in behaviour.

Right now the menu action for constants in ApplActionsCreator builds its button icon with new ToolDataIcon(101, null). The same magic number sits in many other places. ToolData compares getDataType() against 101 and builds its icons with 101 and 100. PanelEditCst returns 101 from getType(). ModelTableCst passes 101 to its superclass. GlobalActionTypeForLogVar asserts the type is 100 or 101. The DataManager lookups findByName, findByNamespace and logicals are all called with 101. A reader has to guess that 101 means "constants", and the comments repeat the number rather than explain it.

I'll add a DataTypes holder in Cvt.Logical with CSTS and VARS as int constants keeping the values 101 and 100. Making them int constants, not an enum, keeps every int-typed signature and every == comparison as it is, so behaviour stays identical. Each site that uses a literal imports DataTypes and uses the name. In this file that means the import plus the ToolDataIcon argument. Other literal uses, probably among the files not yet checked, still need a search. A test should pin down that CSTS is 101 and VARS is 100, so persisted or serialized type values stay compatible.